In the Today's Pick list, a goods group's ad image, and sometimes the top banner, can stay hidden after scrolling or a data refresh, even when that data now has ads or banners. The spacing of the group's inner product list can also stay wrong. Whenever ads or banners exist, they should always show with the right layout.

The banner branch clears imageUrls and, when banners is non-null, rebuilds the URLs from EDITOR_FILE_URL plus each model's image path. When the group at position - 2 has at least one ad model, the item branch loads the first ad with Glide into getAdImageView() and sets a click listener. Neither branch sets visibility or layout. The path where there is no banner or no ad probably hides these views and changes the inner RecyclerView's margins, though that still needs a look. Because holders are recycled, a holder that was bound without ads keeps that hidden state when it is later bound to a group that has ads.

I'll make the positive branches restore their own state. The banner gets set to VISIBLE. The ad image gets set to VISIBLE, and the inner RecyclerView's margins get reset to zero. Doing this in the bind branch, rather than resetting views in onViewRecycled, keeps both states set right next to the data that decides them. One risk is the cast of getRecyclerView()'s layout params to MarginLayoutParams. I should confirm the parent layout gives params that support margins.

A test should bind a holder with no ads and then rebind it with ads. It should check that the ad image is visible and the margins are zero. It should do the same for the banner, going from a null banner list to a non-null one.